Several screens in the app use throwaway local and parameter names such as obj, cal2, str, student1, and the default i, v, i2 arguments of onPageScrolled. In the menu screen, for example, the linked teacher account is held in obj and today's midnight calendar in cal2. Readers have to trace each one back to learn what it holds. These names should say what the value is: the teacher link account, today's date, the page scroll position and offsets. Behaviour must stay exactly as it is. This is a readability cleanup only.

In loadTeacherMenuFromService the result of MISACommon.getTeacherLinkAccountObject() goes into a variable called obj. When it is non-null, it supplies the employee ID, school level and school year for the TeacherNewsFeedParameter, and the class ID comes from MISACommon.getClassIDForTeacher(). When it is null, none of those four fields are set. Further down, the method that fills in the week's dates builds cal2 as today truncated to midnight, so it can be compared with the weekDates entries by exact milliseconds, and assigns its time to selectedDate. The ViewPager listener on vpMenuDay overrides onPageScrolled with the arguments i, v, i2, and the body does nothing. None of these names says what the value holds, so each one has to be traced back to be understood.

I'll rename obj to teacherLinkAccount and cal2 to today. The onPageScrolled arguments become position, positionOffset and positionOffsetPixels, to match what the listener passes. Extracting helpers or restructuring the null check is another option, but that would touch behaviour that has no test around it. A pure rename keeps the null guard, the midnight truncation and the selectedDate assignment exactly as they are. Java parameter names don't take part in overriding, so renaming the onPageScrolled arguments cannot break the override.

The same pattern shows up elsewhere, so I'll apply it consistently across files:
- In CreateEventActivity, calendar2 becomes endCalendar.
- Other onPageScrolled listeners get the same three names.
- student1 in InfoStudentFragment's lambda becomes student.
- The str values become sampleHealthJson in WelleDorPresenter and groupEvaluationJson in CommonFragment.
- The onBindViewHolder obj parameters in the item binders become item.

Each rename has to reach every use inside its own scope. Otherwise the code will not compile, or it will still refer to a field with the old name. So I need to check that no new name shadows an existing field or outer variable. today inside the week-building method and item in the binders are the likeliest to clash, and they still need a look.

Nothing new needs a test, since behaviour is meant to be identical. A successful build is the main check. Any existing check of the teacher news feed parameters should also still pass: the fields are filled when a link account exists and left unset when it is null. The default selected day should still be today at midnight.